The activities gate network actions on commonUtils.getNetworkStatus() != 0, and some use raw magic numbers for input types and the OTP duration. Readers can't tell what these values mean, and they can drift out of sync. Comparisons should use the named not-connected status so intent is obvious.

In ChangePasswordActivity the change-password button's click handler calls changePassword() only when commonUtils.getNetworkStatus() is not 0. Otherwise it shows the "No Internet Connection" alert. The 0 is a bare literal. It only works because it happens to match the value getNetworkStatus returns when there is no connection. The same check appears in the sign-in, sign-up, forgot-password and OTP screens, so every call site is coupled to an undocumented number.

I'll import com.lantatia.ott.util.NetworkUtil and compare against its not-connected constant instead of 0. I'm not adding a boolean helper, because the other screens use the identical pattern and a like-for-like replacement keeps the change mechanical. Behaviour stays the same only if that constant really equals 0 and getNetworkStatus returns it when offline. That still needs a look. A test should pin down that an offline status shows the alert and any other status calls changePassword().